In MyQrCodeActivity, createQRImage takes a parameter named url, but the QR code it draws holds arbitrary text, such as a user name, not a web address. The misleading name confuses readers and callers. The parameter should be named for what it actually carries, with no change in behaviour.

createQRImage checks its string for null or emptiness and returns early if so. It then sets a utf-8 character-set hint, encodes the string with QRCodeWriter into a BitMatrix of QR_WIDTH by QR_HEIGHT, and fills a pixel array from it. The comments already talk about "text" and a non-ASCII user name, yet the parameter is called url. That suggests a link is expected when any string is accepted, and the hint handles non-ASCII content.

I'm renaming the parameter to text and updating the empty check and the encode call to match. Java parameter names don't affect callers, so no other file needs to change. The behaviour stays the same: an empty or null string still returns without drawing, which leaves the dialog open as the comment notes. Because this is purely a rename, any existing tests should pass unchanged. A useful test would confirm that a non-ASCII name still encodes and that empty input still returns early.